The promotion screens (the banner, the modal dialog and the modal bottom sheet) cannot be used or tested from the app module. The dialog fragment is internal, the sheet is final, and both still use the deprecated way of obtaining the shared view model. We want all three to be usable and subclassable from the app, so that the whole promotion flow can be covered end to end. That includes showing the promotion, dismissing it, and that dismissal persisting.

Right now PromotionModalDialogFragment is declared internal open, so nothing outside its module can subclass it or inject a factory into it. PromotionModalBottomSheetFragment is a plain final class. Both hold a non-open lateinit viewModelFactory. The banner fragment already has the shape the app needs: an open class with an open lateinit factory. I'll bring the two modals in line with it by making both public and open, with an open factory property. That lets app-side subclasses, wired through the component, supply the factory before the lazy view model is first read.

All three get their activity-scoped PromotionsViewModel through ViewModelProviders.of, which is deprecated. Calling the ViewModelProvider constructor with the activity and the factory keeps the same scoping, so the fragments still share one instance. The view model's API has also changed: the dialog needs to read the campaignUiModel property instead of calling getCampaignUiModel(). The sheet's tracking calls now take referralScreen. The banner widget is now set through properties (dismissable, title, body). It's probably worth checking the dialog for any other tracking calls with the old argument name.

A Robolectric test should cover several things. The same promotion text should appear in the banner, the dialog and the sheet. Closing the banner should hide it, and it should stay hidden after the application restarts. No banner should show for a country without a promotion, or for a user already subscribed to the newsletter.